The search screens are wired to the wrong view models: the result list reads from the history model and the history chips read from the result model. Each view model's paging stream is also exposed as an untyped flow, so callers can't rely on its item type. Each screen should collect the right, properly typed paging data.

SearchViewModel holds a keyword and a paging stream, but both the field and getPagingFlow() are declared as a raw Flow. Because of that, Kotlin callers get no element type when they collect it with collectAsLazyPagingItems(). Meanwhile the composables mix the two models up. SearchResultScreen takes a SearchResultViewModel and reads `results`. SearchHistoryList takes a SearchViewModel and reads `searchHistory`. I am swapping them: SearchResultScreen will read SearchViewModel.pagingFlow, and SearchScreen and SearchHistoryList will read SearchResultViewModel.pagingFlow. For that to compile usefully, the flow has to carry its type.

So in SearchViewModel I am declaring the field and getter as Flow<PagingData<SearchResultItem>>, with imports for PagingData and paging.SearchResultItem. SearchResultViewModel gets the same treatment with SearchHistory. That is simpler than adding casts at every call site. I still need to check that the Pager built in each constructor actually emits those item types. A test should confirm that SearchResultScreen renders search results and that the history chips show saved keywords.